The comment above the placement check in WaterHomeBase's generate method talks about "both corners" being checked, but the condition actually checks two vertical levels across a 2×2 footprint. Reword the comment so readers understand the placement rule correctly.

The condition in func_76484_a reads block IDs at four cells: x and x+1 crossed with z and z+1. Each cell is read at two heights, y and y+19. At y every cell must equal Block.field_71939_E's ID, and at y+19 every cell must equal Block.field_71943_B's ID. That makes eight comparisons joined by &&, so any single mismatch rejects the spot. The comment's word "corners" suggests horizontal corners, which could mislead someone into thinking only two opposite corners are sampled. What is really compared is the two heights, so "levels" is the accurate word. The rest of the comment, including the cell ranges and the note that one mismatch rejects the spot, is already correct.

I am only fixing wording and leaving the condition alone. Logic tests cannot catch a comment change and none are needed. Other files still need a look, in case they repeat the same "corners" phrasing.